The sales SKU view holder in the EESE landing adapter declares several ButterKnife @BindView fields with no view ID. That is not valid ButterKnife usage, so these views are probably never bound. The banner block, up label, VIP tag, product info and layout need to bind to their real layout views so the holder works.

In SalesSkuViewHolder, most fields carry a proper @BindView(R.id.…), such as ivBestDeals, tvName, tvSecondPrice, ivImage and llInfo. Five do not: bannerBlock, upLabel, vipTag, productInfo and layout are annotated with a bare @BindView. ButterKnife needs an ID for each binding, so these fields most likely fail to build or stay unbound. The same bare-annotation pattern shows up in the Mother and Health landing adapters, so I am fixing it across the landing adapters and not only here.

The fix is to give each field its ID. The IDs follow the naming the file already uses: llBestDealsBanner, tvUpLabel, tvVipPriceTag, llProductInfo and llLayout. I would rather bind explicitly than switch to findViewById, because the rest of the holder uses ButterKnife. I still need to confirm that each ID exists in the sales SKU item layout and that each view type matches: PriceTextView for tvUpLabel, LinearLayout for llLayout. A mismatch would crash at bind time. A useful test inflates the item layout, builds the holder, and checks that all five fields are non-null.